Sprites misbehave once the screen is rotated. When the axes are exchanged, animated sprite frames are drawn mirrored against the wrong screen edge, and their hit boxes take the swapped layout in the wrong orientation. Collisions with the hero are therefore unreliable. The sprite code also still calls the old image-loading and hero-bounds entry points, which the rest of the game is moving away from. The goal is for animated sprites to load, draw and collide correctly in both orientations, and to behave the same way as the plain sprite class.

The animated sprite does four things that no longer fit. First, addFrameFromPath loads frames through ImageLoader.load, while the plain Sprite class, the HUD and Gameplay are all being moved to the single ImageLoader.loadImage call. Second, updateBounds builds the hit offsets with width and height swapped (hitLeft and hitRight from height, hitBottom from width) whenever Display.width > Display.height. Third, hitTest calls Gameplay.hero.updateBounds and compares against the hero's boundLeft, boundRight, boundTop and boundBottom. Fourth, in the rotated branch of both draw methods, the x coordinate is computed as Display.height - yy, where yy is y + width - Gameplay.displayX.

The drawing bug is the clearest one. When the plain Sprite exchanges axes, it mirrors against Display.width. Once the axes are swapped, the sprite's y runs along the screen's horizontal extent, so the animated sprite mirroring against Display.height puts it in the wrong place. I'll use Display.width in both draw overloads so the two sprite classes agree. The hit-box condition has the same kind of mistake: the swapped offsets belong to the layout where the display is taller than it is wide. I'll flip the test to Display.width < Display.height instead of reordering the assignments, because only the branch choice is wrong and the arithmetic inside each branch is fine. With a square display, neither the old test nor the new one picks the swapped branch, so that case does not change.

For the hero check, I want hitTest to refresh the hero's hit box and read its hit edges, the same shape as the sprite's own hitLeft, hitRight, hitTop and hitBottom. That means the hero's class needs a matching updateHitBox method and hit fields, and I still need to check that every other caller of the old bounds names moves with it. Gameplay is already reading hero.y, which suggests the hero's fields are being renamed at the same time. The 0.0f additions in the comparisons can stay; they change nothing.

Tests should cover a few things. In the rotated layout, the drawn x should be Display.width minus (y + width - displayX). Portrait versus landscape should select the swapped offsets only when the display is taller than it is wide. hitTest should return 1 exactly when the hero's hit box overlaps the sprite's offsets at (x, y), and 0 just past each edge.